Announcement and policy detail pages render their HTML in a WebView. Today, text containing characters such as '#' or '%' (for example a CSS colour or a percentage) can be cut off or garbled. Those pages should show the full content as written, and the existing detail-page tests should keep checking the real rendered content.

Right now the announcement detail test waits for shadowOf(page).getLastLoadData() to be non-null, then checks that its data contains the "<h3>办税服务厅元旦假期安排公告</h3>" heading. That only works while the detail activity hands its HTML to WebView.loadData. loadData treats the string as a data URL, so a '#' probably ends the content and a '%' is read as an escape, which is what garbles the pages. I am moving the HTML views to loadDataWithBaseURL, which takes the markup as is. Percent-encoding everything and keeping loadData would be easy to get wrong at each call site.

After that, Robolectric records the load under getLastLoadDataWithBaseURL, and the old getter stays null, so waitFor would never succeed. This test has to wait on and read the new getter. The heading assertion and the later "添加成功" check stay the same. The policy and setting tests need the same switch. The list test now declares throws Exception, probably because a shared helper such as assertPagedByMore now throws a checked exception; that still needs a look.